The account's EXTRA values, one rating per listed opponent, live in an array named `frameInputs`. The name suggests per-frame input data, which misleads anyone reading the code. A second field, `playerRatings`, is declared as an alias to the same array so the menus can use a sensible name. The array should have one accurate name that the network handler and the menu both use.

Right now `frameInputs` is a 64-element int array. When the local player's data arrives, `ScriptLoader.parseIntCsv` fills it from the "EXTRA" CSV. Further down, `playerRatings` is declared as a static field initialised to `frameInputs`, with a comment saying it is MenuScreen's name for the same object. MenuScreen still reads `GameClient.frameInputs[i]` into `eb.height`, so one array is reached under two names. The alias is also fragile. It only works because static initialisers run in textual order. If anyone ever reassigned `frameInputs` instead of filling it in place, the two names would quietly point at different arrays.

Keeping both names only helps if outside code depends on `frameInputs`. The fix I'd rather make is to rename the declaration itself to `playerRatings`, drop the alias and its comment, and update the parse call. MenuScreen's read of `GameClient.frameInputs[i]` needs to change to `playerRatings` as well. I still need to search the project for any other reference to `frameInputs`, because a missed one will fail to compile rather than misbehave. Behaviour stays the same: the same array, the same length, the same parsing. A test only needs to check that the EXTRA values end up in the menu entries' height.